Tapping a search result should open the player on that video right away when no interstitial ad is ready. Today this first tap is not checked by any test, so a regression that swallows it would go unnoticed. Users would tap a result and nothing would play. A test should pin that the player opens at the tapped position.

The search screen tests already cover loading results and paging to the last item ("Kanda 45"). No test covers what happens when a result row is clicked. In a test run no ad is loaded, so the click handler probably takes the branch that goes straight to the player. That branch is the one to pin, because a user with no ad ready expects playback on the first tap. I won't assert how the adapter handles ads, since that still needs a look. I'll only assert what the user sees: the activity that starts next.

The test searches "Ramayana" and waits until the results list has children. It clicks the first child's R.id.parent view, which is the click target rather than the row itself. It then reads the next started intent through Robolectric's shadowOf. It should check two things: the component class is PlayerActivity, and the "POS" extra is 0, matching the tapped row. A default of -1 makes a missing extra fail visibly. This needs imports for shadowOf and PlayerActivity, and I'll reuse the existing Host.waitFor helper.